On the flight details screen, the buttons for following a flight show placeholder-like labels ("Flight details follow departure normal" and "Flight details follow arrival normal") instead of real wording. Users should see plain, first-person copy: "I am departing" and "I am arriving". The Robolectric flight tests find these buttons by their visible text, so they must follow the new wording.

The return-flight test follows SK1469 through the departure follow button. It taps the "yes" return-flight button, waits for SK1470 to appear in the picker list, opens it, and waits for and clicks the arrival follow button. The follow-button steps go through text lookups: follow(), find(root, TextView.class, …) and click(root, …). The sibling tests (unfollow, travel planner, jobs, step details, declined return flight) find the same buttons by the same literal strings. Once the labels become "I am departing" and "I am arriving", probably through the app's string resources, every one of those lookups would miss and time out.

I could switch the helpers to find the buttons by view id. But follow() and the text helpers are shared and take a label, and matching on visible text also checks the wording users actually see. So I only swap the literals and keep the logic as it is. In the return-flight test, the arrival label is used twice, once in the wait and once in the click, and both must match. The jobs test checks that a departing flight shows the departing button and not the arriving one. That check stays, now with the new labels, and it still guards the departure/arrival split.